When loading a team's player list fails, the spinner keeps spinning forever and the failure leaves no trace. The screen should stop showing progress when the load fails, and the failure should be reported, so users aren't stuck waiting and maintainers can see what went wrong.

Right now the TeamPlayersFragment background task catches any exception in doInBackground, including the NPE from a collected fragment, and silently returns null. onPostExecute only acts on a non-null result, so on failure the progress bar stays visible indefinitely and nothing is logged. I'll report the exception through MatchUtils.reportException with TAG and "doInBackground", matching how onPostExecute already reports its own failures. Then I'll add a null-result branch that hides progressBar. That branch has to check fragmentRef.get() first, because the null may have come from the fragment being collected. I'll also update the comment to match the new behaviour.

I'm not adding an error view or a retry here. Hiding the spinner is the smallest fix and matches what I'm doing in TeamsHomeFragment, TeamInfoFragment, PointsTableFragment, PlayerDetailsActivity and HomeFragment. A test should check two cases. When getTeamDetails throws, the progress bar ends up GONE and a report is made. When the fragment is gone, onPostExecute does not crash.